In RecordingsView's layout code, the margins and header height are held in terse locals named cl, cr, cb and h, which makes the positioning of the filter box, path label and song list hard to read. These should get descriptive names, with layout behaviour exactly as it is today.

The layout method sizes the background to the full bounds. It then places either filterBox (when mode is 0) or pathLabel in a header row from the top down to t + h. songList fills the space from there to b minus a bottom margin, inset 5 px on the left and 10 px on the right. The comment already explains h as (height + 5) / 4, but the locals cl, cr, cb and h force a reader to decode them each time they appear in the layout calls.

I'll rename them to leftMargin, rightMargin, bottomMargin and headerHeight. The values and arithmetic stay the same. I'm not turning them into fields or constants; they are only used here, and local names are enough. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the child bounds for both modes are unchanged, for example a 400 px height still giving a 101 px header.